Building a Java parameterized type from a class and a list of type arguments only works when the list is empty. With any argument it throws a NullPointerException. This happens for a top-level class, a static nested class and an inner class alike. Generic types with real arguments, such as a List of String, cannot be produced at all. Every argument should be converted and kept in the resulting type.

In each of the three branches of this function in AppUtils, the code creates a typeArguments list and an iterator over the arguments. The branches are: no outerClass, a static class, and an inner class that uses the first parametersCount arguments. If the iterator has an element, the code converts that first element with Outlines.toJavaType, discards the result and throws a NullPointerException. The comment admits that only an empty list produces a type. So ParameterizedTypeImpl is only ever built with an empty typeArguments list. Any non-empty call fails, and the list's capacity hint is pointless.

The fix in all three places is to loop over the iterator and add each converted argument to typeArguments, keeping the same order. The owner passed to ParameterizedTypeImpl stays as it is in each branch: null, outerClass, or outer. I'm keeping the iterator and the pre-sized ArrayList rather than rewriting with map, so the edit stays small. An empty argument list still gives an empty list, as before. Tests should cover three cases, each checking that the actualTypeArguments match the inputs in order: a top-level generic with one or more arguments, a static nested generic, and an inner class. For the inner class, only the first parametersCount arguments should become the inner type's arguments.